The IDbMigrator contract is being expressed as plain getter methods for target version, migrated version and previous migration. The Kotlin migrators still override properties, so they no longer match the interface. Every migrator must conform while keeping the same version numbers and migration behaviour.

MigrateV130ToV131 currently overrides targetVersion, migratedVersion and previousMigration as Kotlin vals. previousMigration is assigned null with no type, so its type is inferred as Nothing?. applyMigration adds the nullable RF_LINK_PROPERTIES_ID column to LINK and returns migratedVersion. Once the interface declares getTargetVersion, getMigratedVersion and getPreviousMigration as methods, Kotlin will not accept property overrides for them. Each one has to become an explicit function override. I will type getPreviousMigration as IDbMigrator? instead of leaving Nothing?, and the return in applyMigration will call getMigratedVersion().

The same rewrite applies to every migrator: V86→V87 through V95→V96, V126→V127, V127→V128, V128→V129, and probably others. Some of those use custom getters, some use initialisers, and some declare Nothing?. I will normalise them all to the same form and leave the SQL untouched. A test should check, for each migrator, that the target and migrated versions are unchanged (130 and 131 here), that the previous migration is null, and that applyMigration returns the migrated version.